Test classes each carry their own private or protected copy of the same recursive "find the view showing this exact text" helper, for example in VipMemberTest and ProfileTest. The duplication invites drift. One shared helper should serve all of them, with search behaviour left unchanged.

Today VipMemberTest defines a protected static `find(View, String)` that walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, or null if none matches. ProfileTest has an identical private copy. PublishTest, a VipMemberTest subclass, calls the inherited `find` directly to click "预览". Both VipMemberTest and ProfileTest extend AppTest, so the natural home for one shared helper is AppTest. I'll call it `findText`, which reads more clearly than the generic `find` and is less likely to clash with other helpers.

I delete both local copies and point `clickInDialog`, `clickText` and the PublishTest call at the shared method. Its semantics must match the old code exactly: equality rather than contains, first match in depth-first order, and null when nothing matches. That keeps the "no " assertion in `clickInDialog` and the parent-climbing loop in `clickText` working as before. I still need to check other AppTest subclasses for further copies or callers of `find`. The existing tests that use these clicks should keep passing unchanged.